In the delivery center screen, the success callback for the center data request names its result parameter `o`. That name is easy to misread as a zero and tells the reader nothing about what the value is. Rename it to something descriptive so the callback is easier to read, with no change to what the screen shows.

Right now `onCreate` calls `handleNet` with `Api.getApiService().deliveryCenter()` and an anonymous `NetCallBack<CenterVo>`. Its `doSuccess(CenterVo o)` fills two count badges and sets whether they show, based on whether each count is greater than zero. It also fills the period income, the total income and the withdrawable balance, adding the "元" suffix to the balance. The logic is fine. The only trouble is the one-letter `o`, which reads like a zero next to `> 0` and like a generic Object.

I'm renaming the parameter to `vo`, which matches the `CenterVo` type and the value-object naming the code already uses. I considered a longer name such as `centerVo`, but it adds noise in seven short lines and gives no extra meaning inside a callback that handles only this one type. The rename is local to the anonymous class. It touches no other file and does not change the method signature the interface sees, so no other code needs updating. Behaviour stays exactly the same. A test, if any, would only need to confirm that the counts, their visibility and the income texts still show the same values as before.